In the load board fragment, the private social-sharing helper names its text parameter `FishName`, which has nothing to do with loads. It reads as leftover from unrelated code and confuses anyone reading or calling it. The parameter should have a name that says what it holds, with sharing behaving exactly as before.

`SharingToSocialMedia(String Sharewith, String FishName)` builds an ACTION_SEND intent of type text/plain with FLAG_ACTIVITY_NEW_TASK. It sets EXTRA_TEXT to the second argument followed by " Link! ", `ConfigForAPIURL.serverPath` and "LoadBoard.aspx". It limits the intent to the `Sharewith` package and starts a chooser. The second argument is the item being shared, for example "Load". The name `FishName` says nothing about that. I'm renaming it to `sharedItem` and updating the javadoc that refers to it.

This is a purely local rename of a method parameter. Callers pass arguments by position, so no call site changes, and the resulting share text stays byte-for-byte the same. I'll leave `Sharewith` as it is to keep the change narrow. The same cleanup renames `nRVFishPrice` to `truckTypeRecyclerView` in UpdatedPostALoad, which holds the truck type list. No new test is needed beyond confirming the shared text still reads "Load Link! …LoadBoard.aspx".